The animated NavHost page content in this class expects its own placeholder types (AnimatedScope, ContinuationGate, LayoutModifier, Endpoints) instead of the objects the navigation library actually passes in. As a result, a destination page cannot be shown. The casts probably fail, and nothing hands the page to the destination's composable. Each back stack entry's page should render inside its AnimatedContentScope. The entry should act as its lifecycle, view-model-store and saved-state owner, and the page's saveable state should live in the NavHost's state holder. Without this, navigation between screens does not work.

In the default branch, `obj` is cast to `AnimatedScope`, `obj2` to `ContinuationGate`, and the captured `items` to `LayoutModifier`. When the state is false, the branch walks the list from `callback`'s `getValue()` backwards with `listIterator(gates.size())`. It takes the last candidate that `StringEquals.areEqual` to the current entry, or null. If the result is non-null, it calls `MathUtils.show` with a `ContentLambda` of arity 19. NavHost actually supplies an `AnimatedContentScope` and a `NavBackStackEntry`, and the holder is a `SaveableStateHolder`, so these casts are wrong. The case 0 branch also casts its first argument to `Endpoints`. I will loosen that to `Object` rather than guess a concrete type, because the cast is the failure point. I still need to confirm that nothing later in that branch relies on members of `Endpoints`.

I will retype the default branch to the navigation types. That means `AnimatedContentScope`, `NavBackStackEntry` for the entry and for the `match` and `candidate` variables, and `SaveableStateHolder` for `items`. The backwards search and the null check stay as they are.

Two other pieces have to exist for this to work. First, `MathUtils` needs a `show` that accepts an entry and a holder and delegates to navigation-compose's `LocalOwnersProvider`, which makes the entry the lifecycle, view-model-store and saved-state owner. Second, `ContentLambda` needs an arity-19 case that stores the entry and scope and invokes the `ComposeNavigator.Destination` content with them. I prefer reusing the library's owner provider over rebuilding the composition locals here, because the provider also handles saveable-state keying.

A test should check several things. Navigating between two destinations renders each page. `rememberSaveable` state survives a round trip. View models are scoped per entry. When the state is false, the last equal entry in the list is chosen, and nothing is rendered when no entry matches.